On the preferences onboarding screen, choosing a category in the category picker does not show the choice on the category row. The picked category's tag is also not kept for the save. The chosen category should appear on the row and be saved with the other tags. Picking the "other" category should offer free text in place of the sub-category picker.

Today the presenter's doOpenGenresCategorySelection launches the selector through view.genreResultLauncher. That launcher's callback, like moodResultLauncher, only calls presenter.start() again. So the "selected_item" and "selected_tag" extras the picker returns are probably thrown away. The screen just reloads, and the row never shows the pick. I'll give the activity its own categoryResultLauncher whose callback is a PreferencesResultHandler built with the activity. That handler sets tvCategory and stores the tag. In the presenter, I'll add categoryTag, delegated to otherSubCategory, so submit saves the tag with the other tags, and point the category row at the new launcher. Reusing the genre launcher would mix up two different results, so a separate one is cleaner.

The handler also has to handle the "other" choice. It should hide llSubCategory and show etSubCategory unless config.hideSubCategory says not to. The Robolectric test clicks llCategory and checks that the started intent targets PreferencesOnboardingSelectorActivity with selector_type "CATEGORY". It then feeds back a result and asserts the row text and otherSubCategory. It repeats this for "Other" and checks the visibility of both views.